The status viewer has no way to turn a status's stored Base64 JPEG thumbnail into an image. While the full picture loads, the screen stays blank. It should show the small thumbnail, stretched to the screen's width, as a placeholder. A missing or corrupt thumbnail must not crash the viewer.

MediaUtils already goes from Bitmap to Base64 by way of toBase64 and jpeg, but nothing goes back the other way. The status viewer holds only the thumbImg string for an image status, so it needs to decode that string into a bitmap. Then it needs a version sized for the screen to hand to the image loader as a placeholder. I'm putting both helpers in MediaUtils, next to the encoder, so the viewer code stays thin and the two directions of the encoding sit together.

The edge cases are a null string, which should give null; Base64.decode throwing IllegalArgumentException on bad input, which I catch and turn into null; and BitmapFactory returning null for bytes that aren't an image, which passes through as null. For scaling I take the display width and keep the thumbnail's aspect ratio. I clamp every dimension to at least 1 so a degenerate thumbnail never reaches createScaledBitmap with zero. Tests should check the null and garbage inputs, and that the placeholder's width matches widthPixels with the height in proportion.